In TimingInviteMemberAdapter, resources are passed as bare integer IDs: the row layout, the default avatar, and the two invite text colours. Nobody can tell which resource each number means. The numbers also break silently once resource IDs are regenerated. These references should point at the real named layout, drawable and colour resources so the invite list keeps showing the right row, placeholder and colours.

The adapter currently hardcodes four integer literals. It inflates layout 2131558738 in onCreateViewHolder and loads avatars with placeholder 2131231298. In bind it colours inviteTv with 2131099745 when the user is already invited ("已邀请", icon INVISIBLE) and with 2131099781 otherwise ("邀请", icon VISIBLE). These values only hold for one particular generation of the R class. Any added or removed resource can shift them, and the adapter would then inflate the wrong layout or apply the wrong colour with no compile error. I'll replace each literal with its named reference: R.layout.item_timing_invite_member, R.drawable.ic_member_avatar_default, R.color.text_done_gray and R.color.invite_active_text. That lets the compiler check them.

I'm not touching behaviour. The invited and uninvited branches, the INVISIBLE choice that keeps row spacing, and the listener on inviteLayout all stay as they are. I need to confirm that those resource names exist in the project with the intended content, and that R is imported or resolvable in this package. The same cleanup is being applied to other adapters and activities, and it should be consistent there. A test should inflate a row and check two things: that invited users get the gray done colour with a hidden icon, and that uninvited users get the active colour with a visible icon.